In BannerManager, the field that holds the publisher's AdListener is named adSize, and the AdCallbackListener field is named adListener. Both names say the wrong thing, so code that reads them, such as BaseAdView's listener getter and setter, is confusing and easy to wire wrongly. The fields should be named for what they actually hold, with no change in behaviour.

Right now BannerManager stores an AdListener in a field called adSize, even though the ad sizes live in adSizes. It also stores an AdCallbackListener in a field called adListener. That one is set in the setter near line 154 and read when adManager is created, and both places wrap it in AdListenerStub3 and hand it to setRewardedListener. I plan to rename adSize to adListener and the old adListener to clickListener. The AdCallbackListener name is not ideal either, since it feeds setRewardedListener, but it is clearer than taking a name that now belongs to the real AdListener. Because the fields are public, renaming them is the fix. A getter wrapper around the old name would not help.

The order of the renames matters, because the AdListener field takes a name that the callback field is still using. Every use of the callback field has to move to clickListener first. Otherwise a reference could quietly bind to the wrong type. BaseAdView's setAdListener and getAdListener need to point at manager.adListener. Other places that touch these public fields probably exist and still need a look. Behaviour must not change. A test should check that setAdListener followed by getAdListener returns the same instance. It should also check that the callback listener set before and after adManager exists still reaches setRewardedListener.